The composable lambdas in ContentLambda are hard to read because many names say something other than what the code does. A ColumnScope is called paddingValues, the law's selected entry is called serializer, an asset URL is called lookup, the color-scheme local is called uiStateLocal, and calls into shared helpers read as provide, progress and Switch when they build a segmented row, a pager and dropdown menu items. Names should match what each value and helper really is, so that people can follow and maintain these screens without tracing every call. Rendering and behaviour must stay exactly the same.

At present, ContentLambda dispatches across several composable bodies: a feedback form, a pager screen with rows below it, an advocacy event card, a state-law card and a two-item menu. Each one does the right thing, but the names steer the reader wrong. In the column-scope cases, the cast scope is stored as paddingValues even though it is a ColumnScope, and it is only null-checked. In the pager case the vertical alignment is called spacingKey, yet it is AlignmentDefaults.centerVertically and goes into rowMeasurePolicy as the vertical alignment.

The law card is the worst case. The law name is held in typeName. The value returned by createApiClient().assetUrl is called lookup. The result of getSelectedStateLaw() is called serializer twice, as serializer and serializer1. The color-scheme composition local is uiStateLocal, and the flag from changedInstance(uriHandler) is changedLogger. The comments repeat these names, so they say things like "only when a serializer is present" about a StateLaw. I am renaming these to lawName, assetUrl, selectedLaw and selectedLaw1, colorSchemeLocal and changedUriHandler, and updating the comments to match. Other locals such as dismissSpecValue and feedbackSpecValue keep their current names.

The calls into shared code are the other problem. SegmentedButtonRows.provide builds a single-choice segmented row, so it becomes singleChoiceRow. PagerKt.progress takes pagerState and a weight modifier and becomes horizontalPager. DropdownMenuItems.Switch becomes dropdownMenuItem. Its SharedComposables arguments are renamed from dismissSpec/dismissLabel and feedbackSpec/feedbackLabel to aboutText/aboutIcon and feedbackText/feedbackIcon, because they act as the text and icon slots of those items. I chose to rename the declarations at their source rather than add wrapper aliases or comments in this file. An alias would keep the misleading name visible in two places. Renaming once keeps every caller consistent, and sibling classes such as ReportListContent, DispatchWrapper and DeferredAnimation are getting the same treatment. As a result the declarations in SegmentedButtonRows, PagerKt, DropdownMenuItems and SharedComposables have to change together with this file, and every other caller of those members needs updating in the same step or the build breaks.

The values themselves do not change. Group keys (1831965998, 1832615510/1, -1840647861/0 and others), the key 262311195 passed to rememberLambda, the changed flags such as 390, 54, 48, 3078 and 500, and the argument order all stay as they are. Altering any of them could change slot-table layout or lambda reuse across recompositions. The MethodReference to UriHandler.openUri, the "openUri(Ljava/lang/String;)V" signature string and the user-facing text "No entry recorded for this state yet." are untouched.

There are a few edge cases. The null branches for assetUrl and selectedLaw must keep opening and closing their groups exactly as now, so that both branches keep matching slot layouts. Some existing comments still talk about "two switches" and a "progress bar". They now sit next to dropdownMenuItem and horizontalPager calls and probably deserve a later look, but the wording of those comments is not part of this rename.

For verification, the main check is that the project compiles after the declarations and all callers are renamed. If there are UI or snapshot tests for the dashboard law card, the feedback form and the menu, they should produce the same output as before. A useful thing to pin down is that the law card still shows the avatar only when assetUrl is non-null, and still shows the fallback text when getSelectedStateLaw() returns null.